One-key login through the phone-number auth SDK does not work reliably. The login token is requested before the SDK has been given its auth secret. After returning to the screen, login is not re-initialized with a fresh secret either. Both the first entry and the return to the activity should perform a properly configured token request.

In initSDK, getLoginToken(this, 5000) is called on mPhoneNumberAuthHelper first. Only after that do we enable the reporter logger and call setAuthSDKInfo(oauth). So the token request goes out before the SDK knows the secret. I'll move the logger enable and setAuthSDKInfo ahead of getLoginToken so the request runs against a configured helper. Results still arrive through mTokenResultListener, and the 5000 ms timeout stays as it is.

In onRestart, we clear mTokenResultListener and then post an empty string to mViewModel.authString. That wakes the observer, but it probably ends up calling initSDK with "" rather than a real secret. Calling mViewModel.getAuthSecret() instead should make the observer fire with the actual value once it arrives. I still need to check that getAuthSecret posts to authString. I also need to check how a failure there surfaces. A test should confirm that setAuthSDKInfo is called before getLoginToken, and that a restart leads to initSDK receiving a non-empty secret.